On the seat-availability screen, the comments in the clear-button listener call the input the "PNR field", but it is the train field. This misleads anyone reading the code. The comments should describe the train field accurately, and behaviour should not change.

CheckSeatAvailClearClickListener empties activity.pnrInput and clears activity.seatRows. Its class doc says it clears "the PNR field", and the comment in onClick says setting the text fires "the PNR watcher". On this screen the field holds a train, and the watcher refreshes train suggestions. The wording probably came from the PNR status screen, and the pnrInput name still carries that history. The CheckSeatAvailPnrWatcher doc has the same kind of mismatch, the PnrClickListener doc has a different one, and both get fixed alongside this one.

I am only rewording the comments, calling it "the train field" and "the train field's watcher". Renaming pnrInput or the watcher class would be more accurate, but those renames reach into the activity and other files. That is a larger refactor than I want here, so I am keeping them out of this change. The statement that clearing the text fires the watcher, which resets its state and hides the clear button, still needs checking against the watcher. No logic changes, so there is nothing for a test to pin down.